When a user is signed out and a friend likes or comments on one of their Lyf posts, those reactions never show up after the user signs back in. The like and the comment reach the server, but the app drops them during the catch-up it does on joining, so the post looks untouched until some later refresh, if one ever comes. Likes and comments made while a user is away should be stored locally on the next sign-in, like any other missed update. A test should show that this holds.

When the socket joins, the server sends back the likes and comments the user missed. In the like handler, each entry in the "Likes" array is marked unread. Then the code calls createOrUpdateObjectFromJson on LyfeLikeData with the whole envelope object rather than the array. So Realm tries to build a single like from the wrapper, and the real likes are never written. I want createOrUpdateAllFromJson on likeJsonArray, which is the array that was just marked unread.

The comment handler has its own faults. It decodes comments through a bare aes_Helper, while the like path has no need for one. I'll reach the helper through ((SocketBaseActivity) mContext).aes_Helper, which is probably the instance that actually has a key set up. Its null check is also wrong: json.get("image_name") == null is never true for a JSON null, because get throws or returns the NULL sentinel. json.isNull covers both a missing key and an explicit null. Two more spots in the same file need attention. The sync timestamp should use Locale.US, so that a non-Latin default locale can't mangle the "yyyy-MM-dd HH:mm:ss" string sent as maxSyncDate. And the profile-picture handler should skip the Realm write when getContactByWisperid returns null, rather than crash while sign-in events are still arriving.

The test drives the real flow end to end, in LyfeTest. User A posts a Lyf and fetches its id through getPrivateLyfV1. Then A's peer disconnects, and we wait until the fan sees user_Connection_changed with isOnline "0". The fan then emits like_V5 and LyfeComment, with the comment encoded by AES_Helper. We confirm through getUserLyfsLike that the server recorded the like, so the test doesn't race the server.

After AppDriver.signIn as A, the test checks two things. LyfeLikeData must hold a row for that lyf_id whose id is the fan's user id. LyfeCommnetData must hold a row for that lyf_id whose comment is the decoded "missed you". Checking the decoded text also proves the decoding step works. Checking the liker's id proves that real array entries were stored, not a stray row built from the envelope.